The item list widget no longer builds against the current sprite and resource entry API. It still reads frame sizes and sets draw state using the older accessor and field names, and it marks its popup dirty through a method name the popup no longer uses. Other widgets already use the unified names. Please bring the item list in line with them so the project compiles again. Layout, touch hit-testing and drawing must stay exactly as they are: same sizes, same tiling, same mirrored edges and the same popup redraw behaviour.

The item list leans heavily on ResourceCache.entries[this.styleId]. It measures frames with getOffset(n) and getAttribute(n), and before its draw(g) calls it sets frame, flip, posX and posY on the entry. refreshPopup calls this.popup.markDirty2() before marking itself dirty. Other widgets already use a different vocabulary for the same entry. The button item calls getFrameWidth, getFrameHeight, transform, offsetX and offsetY. The scroll bar helper in MultiTypeMap uses frame, offsetX, offsetY, transform and draw. The option selector has moved from getAttribute and getOffset to getFrameWidth and getFrameHeight. So the item list is the odd one out and no longer matches the entry class it compiles against.

The core question is which old accessor maps to which new one, because swapping them would quietly wreck the layout. The code itself answers it. getOffset(16) is stored as itemHeight and itemH and multiplied by row counts vertically, and getOffset(11) is the top padding used in vertical sums. getAttribute(10) is the step used to tile the top border across this.width. getAttribute(14) and getAttribute(20) tile the list borders across listWidth. So getOffset means frame height and becomes getFrameHeight, and getAttribute means frame width and becomes getFrameWidth. The option selector confirms this: its attr goes into horizontal widths and its offset is subtracted from a line block offset for vertical centring.

The draw-state fields map one to one. flip becomes transform and keeps its values: 0 for normal and 2 for the mirrored right-hand corner and edge pieces. posX and posY become offsetX and offsetY. The frame field and draw(g) already carry the names other callers use, so they stay. The popup call becomes markDirty(), followed by this.markDirty() as before. I am inferring from the others that the popup's class now exposes that name. I still need to check its declaration before relying on it.

I am keeping this a pure rename. I could add small helpers that set frame, transform and offsets in one call, but that would spread beyond this file and make a behavioural review harder. Local names like attr16, attr14 and attr20 also stay, even though they now hold frame widths, so that every arithmetic expression stays identical. The touch code computes contentH from attr16 twice plus contentHeight(). It centres listX, and derives listY from topPad * 3 and (visibleCount + 2) * itemH. All of that keeps its form, with only the accessor names changing.

There are a few edge cases. The draw path has guards on getFrameHeight(11) != 0 and getFrameWidth(12) != 0, and those must keep testing the same dimension as before, or optional decorations would appear or vanish. The check that grows visibleCount compares (visibleCount + 2) * itemHeight + itemHeight against this.height minus four times the top padding minus two item heights. It must stay tied to heights. The widget also sets transform back to 0 after drawing mirrored pieces, which matters because the entry is shared state across widgets. I will keep every one of those resets.

Other callers across the project probably still use the old names and need the same treatment. The option selector's onTick and onUpdate bodies are being swapped in the same sweep, but that is outside this file. For testing, a build succeeding is the first check. Beyond that, a rendering check should confirm that the list box, borders, arrows and highlighted rows land on the same pixels as before. A touch test should confirm that a tap inside the computed listX/listY band hits the same row. A test of refreshPopup should confirm that both the popup and the list are flagged for redraw.